Each time someone shares goods and saves the images, the poster URL gets added to the adapter's own backing list. Repeated saves then pile up duplicate poster entries in the gallery list and the saved images. Saving should leave the displayed list unchanged every time.

Right now, after the copy succeeds, the code gets the list with mAdapter.getData() and calls add(0, url) on it. It then loops over every entry and calls FileDownload.saveImgTogallery. getData() most likely returns the adapter's live backing list, not a copy, so inserting the poster URL changes what the adapter holds. After one save the adapter probably shows the poster as an extra first item. A second save adds another poster and saves it twice.

My fix is to copy the data into a new ArrayList and insert the URL into that copy. I'd rather not remove the URL again after the loop, because if the save throws partway through, the adapter stays corrupted. The order stays the same: poster first, then the adapter's entries in their order. A test should run the save twice and check that the adapter's size is unchanged and that each run saves exactly one poster.